The options dialog's helper that writes update settings into the settings loader requires a user object that it never uses. This misleads readers into thinking those settings are per-user. The helper should accept only what it actually needs, with saving behaviour unchanged.

When the options dialog is confirmed, the action first writes the dialog's user parameters into the user through one `putParams` overload. It then writes the update parameters into `SettingsLoader.loader` through a second overload. That second overload takes a `SelnovikUser` as its third argument, but its body only walks the map, removing the key for a null value and storing it otherwise. Nothing in it reads the user. The extra argument suggests that update settings depend on the current user, which they do not.

I will drop the parameter from the signature and from the single call in `run`. I will not keep a deprecated three-argument form. The method is protected static, so I still need to check for callers or subclasses elsewhere in the project. A test should confirm that a null value still removes the setting, non-null values are still stored, and user parameters are still applied through the other overload.